Network checks across the app go through a general-purpose grab-bag utility, CommonUtils. Connectivity checks such as "is the network connected" and "show the network error if needed" sit next to unrelated helpers, for example the one that hands out a view model's coroutine scope. That makes them hard to find and keeps many screens tied to a catch-all class. The network helpers should live in a dedicated, clearly named home, and every caller should use it. Call screens, chat, albums, tasks and message history must behave exactly as before.

In GroupCallActivity, three spots consult the connectivity helpers. The companion's start-new-group-call path calls showNetworkExceptionIfNeeded(context, false) and bails with a toast when it returns false. The answer branch checks isNetworkConnected before joining and shows the network toast through NetworkExceptionReceiver. onCreate checks isNetworkConnected right after setContentView and skips the rest of setup, which leaves lateinit fields unset. All three go through CommonUtils, and that is the only reason this file imports it.

I'm relocating these helpers into a utility named for networking. Then the call sites depend on something that says what it does. I'm repointing callers at the new class instead of keeping forwarding stubs on the old one. That way no two names are left for the same behaviour. Each call keeps the same arguments and the same negated-boolean checks, so control flow and toasts stay identical. The CommonUtils import goes away here since nothing else in the file uses it. The new import sits at the top of the import block. It is a bit out of order but harmless.

The same swap is needed in PersonalCallActivity, the resend coroutine, MessageHistoryActivity, TaskFragment, the album click handlers, the group-avatar update, ResendMessageClickListener and the forward-media continuation. MessageHistoryActivity also uses getViewModelCoroutineScope, which moves along with the network helpers. Whatever callers remain need a check that CommonUtils is gone or still needed. A test should pin the return values and toast effects of both helpers. With the network off, group-call start and answer should abort and onCreate should return early. With the network on, they should proceed.